The Play Games code in the 45-second match/not-match round screen is written against short, unclear type and method names (p, r, s, w, x, c_2, a(), i(), j() and so on) instead of the library's documented API. Nobody can tell which callback is which or what each call does, and it is out of step with the other puzzle activities that talk to the same services. I want this screen written in terms of the public Games API, with the same behaviour as today: the same connect and disconnect timing, the same achievement loading, and the same unlock flags.

Today the screen builds an API client in onCreate only when gamesEnabled is true. It connects in onStart and disconnects in onStop and in the other teardown path, in both cases only if the client reports it is connected. When the connection comes up it loads achievements, passing gamesEnabled as the boolean argument, and registers itself as the result listener. The result handler casts the result to the achievements-load type, walks the achievements, and copies the state of the four score achievements (AchievementIds.achievementId20 through 23) into score750Unlocked, score3500Unlocked, score5000Unlocked and score7000Unlocked. The class also implements a leaderboard-score interface through a set of stub methods that return null or 0.

The problem is readability and consistency, not logic. Connection callbacks, connection-failure handling, suspension and the result callback are all named a(...) and differ only by parameter type. The builder is a chain of .a() calls with one .b() at the end. isConnected and disconnect read as i() and g(). The achievement id and state read as a() and j(), and even the doc comment says "copies j()". I plan to rename each of these one-for-one to its documented counterpart. a(Bundle) becomes onConnected, a(ConnectionResult) becomes onConnectionFailed, a(int) becomes onConnectionSuspended and a(w) becomes onResult. The builder chain becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi(Games.API), addScope(Games.SCOPE_GAMES) and build. The achievements call becomes Games.Achievements.load(...).setResultCallback(this).

I considered going further. I could type the callback as a ResultCallback over the load-result type so the cast disappears, or drop the LeaderboardScore implementation since its stubs do nothing. I decided against both. The raw ResultCallback plus the cast in onResult, and the stubs, keep behaviour and the class signature exactly as they are now. The sibling activities (SimpleMath, PilotEye, SpeedTest) are being moved the same way, so matching them keeps the screens uniform. For the stubs I have to map each one to the interface method with the same return type: getDisplayRank, getScoreTag, getDisplayScore and getScoreHolderDisplayName return String; getScoreHolderIconImageUri and getScoreHolderHiResImageUri return Uri; getRank, getRawScore and getTimestampMillis return long; freeze returns Object; getScoreHolder returns Player. A wrong pairing would still look plausible, so I check each return type carefully.

For edge cases, apiClient stays null when gamesEnabled is false. The guards in onStart, onStop and the other disconnect path must keep checking gamesEnabled first, and they do. The boolean passed to load stays gamesEnabled, and the comparison of the flags against 1 in GameCountdownTimer is untouched. This work is about names only, so I am not revisiting either here.

Within this file, the imports change from the short api-package names and c_2 to GoogleApiClient, Result, ResultCallback, Games, Achievements and LeaderboardScore. The field type changes to GoogleApiClient, and the doc comment on onResult should describe "the state" rather than j(). SimpleMath, PilotEye and SpeedTest get the matching treatment, including submitScore and unlock in SimpleMath. Any other activity that still uses the short names probably needs the same pass and deserves a look.

A test should first confirm that the class compiles against the library with every @Override resolving. With a mocked client, it should confirm that connect is called in onStart and disconnect in onStop only when isConnected is true. It should feed onResult a fake achievements-load result containing ids 20–23 with known states, plus an unrelated id, and check that each flag takes the matching state while the unrelated one is ignored. Finally, with gamesEnabled false, it should check that starting and stopping the activity never touches the null client.